When a perfusion ROI is moved or resized, its statistics label and the attached perfusion curve can keep showing values from the old position. The same happens when the curve controller asks the graphics to refresh. The stats and the curve should be recomputed for the ROI's new geometry, even mid-drag, without changing the caller's interaction state.

Right now, the resize and move helpers in the drag handler call setTextVisible(true). That shows the label but never marks the cached statistics as stale. The computeStatistics override tries to force a recompute by saving the locked state, clearing it and restoring it around super.computeStatistics. But the base computeStatistics in RoiBase now decides whether to recalculate from isDragging(), not from the lock state. Clearing the lock therefore does nothing, so during a drag the base skips the calculation and the label and curve go stale.

I'll make the resize and move paths call setUpdateNeeded(true) so the next pass knows the geometry changed. In the override I'll swap the lock save, clear and restore for isDragging() and setDragging(), keeping the flag's previous value so callers still see their own setting. I could copy the calculator call into the override, but that would duplicate the base logic; toggling the flag that gates it is smaller.

The curve update still runs only when getFrameIndex() is not -1 and roi is present. One thing I won't handle is an exception in super.computeStatistics: the dragging flag would stay false.

The controller also has to call updateStatistics instead of update. I still need to check that updateStatistics exists on the graphic.

Tests should pin down three things:
- After a move or resize, the label text reflects the new region.
- Recomputation happens even while dragging is true.
- The dragging flag is unchanged after computeStatistics returns.